The mouse handling in the navigation screen uses single-letter parameter names. The button is `b` and the modifier flags are `m`. Readers have to keep checking what each one means while they follow the right-click and shift-click branches. A similar one-letter `b` holds the column index in the shuttle bay layout loop. These should become descriptive names so the input and layout code reads clearly. Behaviour stays exactly as it is.

In `NavigationScreen.mouseDown(int x, int y, int b, int m)`, `b` is compared against `MouseEvent.BUTTON3` and `MouseEvent.BUTTON1`, and `m` is masked with `InputEvent.SHIFT_MASK` to choose auto-pathing. Both are passed straight through to `super.mouseDown`. Renaming them to `button` and `modifiers` makes the branches self-explanatory. It does not touch the offset adjustment of x and y by 8 or the tile math. It is a pure rename of parameters, so the signature types and order stay the same. Overriding and callers are unaffected, because Java does not bind by parameter name.

The same readability problem shows up in `ShuttleBayWindow`. There `b = i%2` is really a column index, and its comment has to explain that. I'll rename it to `column` there and reword the comment to match, keeping the example of slot 5 landing at (128, 128). I'll also check for any other use of `b` or `m` further down `mouseDown`, beyond the parts I'm editing, so nothing stale is left. No new tests are needed beyond confirming that right-click, shift-right-click and left-click still behave as before and that the shuttle cards lay out in the same positions.